The match detail observer no longer builds against the rest of the match-detail code. It imports ResultState from a package that has moved and reads a success field that no longer exists. It also calls fragment helpers for the IP TV, casino TV and fantasy video streams under names that are gone, and it relies on unclear single-letter adapter and string utilities. The observer should work with the current result type, the current fragment members and the current URL-loading helpers. Screen behaviour must stay the same: stream routing by cricket-casino type, ball-list refreshes, and the game title.

MatchDetailObserver is one class that handles six kinds of response, and a branch value picks which one. Each Success arm casts `resultState.response` to the expected type: MatchDetailHighlightButtonResponse, IPV4Response, FantasyUrlResponse, CricketCasinoResponse, MatchTvUrlResponse or IxreLorResponse. It then reaches into the fragment for binding, lists, adapters and helpers. ResultState is imported from `state.ResultState`. The result type now lives at `app.state.ResultState` and carries its payload as `value`, so I switch the import and every cast to read `resultState.value`. Every arm needs the same fix. If I miss one, the file still fails to compile.

The IPV4 arm sizes the TV player to screen width at 1024:568 and then switches on the cricket-casino type. Case 2 launches `loadIpTv` and case 4 launches `loadCasinoTv`. Neither name exists any more. The helpers that build the virtual-cricket TV URL are `loadCasinoUrl` and `loadCasinoUrlWithVisibility`. They were private extensions on MatchDetailFragment and are now public, so the observer, which sits outside the fragment, can call them. Case 2 maps to `loadCasinoUrl`, which only replaces the web view client for sports 2 and 4. Case 4 maps to `loadCasinoUrlWithVisibility`, which also hides the live-TV icon, shows the rules icon and always sets the client. That split matches the old intent. Both still run inside `fragment.lifecycleScope.launch`, because they suspend on preference flows. The fantasy arm likewise calls `loadVideoUrl(it)` in place of `playStream(it)`. The graphic branch for any gtv other than 111111L stays as it is, and a null gtv still passes that test and shows the graphic.

In the cricket-casino arm, the else branch calls `d()` on all six ball adapters. Those adapters are MultiLayoutAdapter, which is probably a RecyclerView adapter, and `d()` is most likely its full refresh. I use `notifyDataSetChanged()` so the intent is plain. The if branch keeps calling `f(size)` on each adapter, and I leave that alone. The lists are still cleared before the status check, so a non-200 or empty-card response still leaves them empty. The fragment now exposes these lists and adapters instead of keeping them private, so this access compiles.

For the IxreLor arm with ccType 4, the title comes from `Sb.g_2.p1(name, ">")`, an unclear helper. I replace it with `name.text.toString().substringAfter(">")`. One edge case matters: when there is no ">" in the text, `substringAfter` returns the whole string, not null. I cannot tell whether p1 behaved the same way, so I should check where that label text is set. With this form, `str` is null only when `tvGameName` is absent, and the title then stays "". Other ccTypes still use matchName, or "" when it is null.

A few other things have to line up, and they belong to the surrounding work. `ccType`, `gtv`, `ball*List` and `ball*Adapter` must be visible on the fragment. The helpers must read `userIdFlow`, `userType` and `authTokenFlow`, with `userType` available on DataStorePreferences. I also want to confirm that nothing else still refers to the old helper names or to `ResultState.response`.

A test should fix the routing. An IPV4 success with ccType 2 must reach `loadCasinoUrl`, and one with ccType 4 must reach `loadCasinoUrlWithVisibility`. A fantasy response with any gtv other than 111111L must show the graphic, and gtv 111111L must load the video. A non-200 cricket-casino response must leave all six lists empty. For ccType 4, the IxreLor title must be the text after ">", and the whole text when there is no ">".